The room presets (living room, bedroom, kitchen) should be defined once, each with an id, a title, an icon and the room name the AI service expects. Both the options screen and the background cache refresh need to use that same list so they cannot drift apart.

Right now the refresh job builds a fresh InteriorDesignResponse whose rooms are the first three entries of DefaultSerializers.presets, each turned into a Room. Styles and palettes come from the server's fresh response. The view model is moving to the new presets model, where each room type has an id, title and icon resources, and the service name it uploads. If the refresh job kept reading the old list, the cached rooms could come from a different source than the room step shows. So the job has to read the same list. Keeping DefaultSerializers as an alias would only hide that the two sources were ever separate.

The conversion keeps its shape: toRoom gives an empty image and the service name as text. I keep the indexed access to entries 0 to 2 on purpose. As the comment there says, a list shorter than three throws, and the catch logs it. Calling take(3) instead would quietly write a shorter room list to the cache.

A test should check that after a refresh the cached rooms are Living Room, Bedroom and Kitchen in that order, with empty images, and that styles and palettes come from the fresh response. Any other callers of DefaultSerializers still need a look.